The home screen's dialog dismissal has its motion logic backwards. Users with normal motion settings see the dialog vanish instantly, while users who asked for reduced motion get a fade-and-shrink animation. The fade should play by default and be skipped whenever motion is reduced.

In the dismiss branch of ClickActionListener for the home fragment, the dialog's decor view is animated only when a decor view exists and MotionSettings.forContext(...).isReduced() returns true. That runs the 180 ms fade to alpha 0 and scale 0.85, ending with a DismissAction. Every other case dismisses at once. The comment repeats the same inverted rule, so the bug is a missing negation. The fix is to negate isReduced() and reword the comment so it says "is not reduced". I'm keeping the null check on the decor view: a dialog without a window still dismisses immediately whatever the motion setting is.

The existing test expects the reversed behaviour, so it has to be flipped and renamed. With default settings, the dialog should still be showing right after the click, and closed after idling about 300 ms. With ANIMATOR_DURATION_SCALE set to 0, the click should dismiss it immediately, with no idle needed.